The wall-mounted lightstone has no test coverage, while the other lightstone blocks do. I want a test that pins down how it behaves. It should refuse placement when nothing can hold it. It should attach to the first horizontal wall the player is looking toward and skip vertical directions. It should keep water it is placed in and schedule the water to flow. It should keep its side-mounted shape, drop when its wall goes, rotate and mirror properly, and share the plain lightstone's name.

The existing tests check things like the emissive block's power of twelve, but nothing exercises WALL_LIGHTSTONE. That block has the most logic of any lightstone: choosing a facing from the placement context, survival checks on neighbour updates, waterlogging, rotation and mirroring. Only the test class needs to change, plus an import of WallLightstoneBlock so I can read its FACING property and call method_9569 through a cast. I'm relying on the file's probable existing helpers: place, POS, WALL, EAST_SIDE_SHAPE, and a fake world that records states and ticks. I still need to look at how place interprets its fluid and direction arguments.

The first assertion checks that method_9605 returns null when the context offers no supportable wall. Then I place into water with a direction list that includes DOWN. The chosen FACING must be WEST, which shows the vertical direction is skipped and the first usable horizontal wins. Both the outline and collision shapes should equal EAST_SIDE_SHAPE. method_9559 from NORTH while the wall exists must return the state unchanged and schedule exactly one water tick with delay 5. After removing WALL, an update from EAST must return air. Rotating clockwise 90 turns WEST into NORTH, and mirroring FRONT_BACK turns it into EAST. Finally, the translation key should be "block.lightstones.lightstone", so the wall variant reads like its standing counterpart, much as wall torches do.